Today the application class starts the Twitter integration by calling short, unclear names such as fh.a, j and z. Nobody can tell from reading it which SDK entry points run or in what order. The startup should call the Twitter SDK through its real, documented classes. Then maintainers can understand, update and test sign-in, posting and logout without guessing.

In onCreate, the app builds a TwitterAuthConfig from placeholder key and secret strings. It then calls fh.a(this, new j(authConfig), new z(authConfig), new cz()). Going by the surrounding comment and what the other classes use, fh.a probably means Fabric.with, j probably means the Twitter kit and z probably means TwitterCore. The TweetListActivity logout already treats z.a() as the core singleton that holds the session manager. I will use the real names: Fabric.with, Twitter and TwitterCore. The argument order and the auth config stay the same. I will not wrap the calls in a helper, because that would only hide the entry point again. I leave cz in place because I can't yet name it with confidence; it still needs a look.

Other code has to move to the same names at the same time. That covers the home screen's imports of TwitterSession, Callback, Result and TwitterCore, and the logout in TweetListActivity. The logout becomes getActiveSession and clearSession(session.getId()). Note that a null active session would still fail there. TwitterJobsTest also changes. A test should confirm that startup registers the core kit, so that TwitterCore.getInstance() works, and that logout clears the active session.